The loyalty discount model now uses Kotlin properties, and a stored discount may be missing. `ILoyaltyOrder.loyaltyDiscount` is now nullable, and `IDiscount` exposes `discountValue` and `discountType` as properties. The code that applies bonus balls to the current order and later resets them no longer matches these types. It should build again against the new discount API. Applying and resetting bonus balls must behave exactly as before, because cashiers rely on the order discount being adjusted correctly when balls are used.

`applyBonusBalls` confirms the balls with `orderManager`, reads `currentOrderManualDiscount` into a non-null `IDiscount` and works out the previous discount value. It adds the ball count to that value and sets the result back as an Absolute `Discount` through `setManualDiscount(…, true, false)`. The reset path confirms zero balls and reads `currentOrderDiscount`. If the applied balls and the current discount are both nonzero, it sets an Absolute discount reduced by the balls. Otherwise, if the discount is not Relative, it sets the same value again as Absolute. A Relative discount is left alone. These rules stay the same.

The discount accessors on `orderManager` probably now return `IDiscount?`, since the order's `loyaltyDiscount` became nullable. So assigning them straight to an `IDiscount` no longer type-checks. I keep the existing assumption that a discount is present and assert it with `!!` at the read site. I prefer this to a null-safe default like `Discount()`, because a default would quietly change behaviour when nothing is stored. That deserves its own decision, not a side effect of a type fix. The downside is that a missing discount now fails loudly right there. The nearby comment says "With no order" the price falls back to zero. So I need to check whether these managers can really return null when no order exists, because the new assertions would throw in that case.

I also declare the rebuilt discounts as `Discount` instead of `IDiscount`. My guess is that `setManualDiscount` now takes the concrete type. I still need to confirm its signature, and the other callers of `setManualDiscount` need checking too. Other code that reads the discount through the old `getDiscountValue()`-style calls should already use the property names. Those accesses in this class already look right.

Tests should cover four things. First, applying N balls over an existing discount gives an Absolute discount equal to the old value plus N. Second, a reset with nonzero balls and a nonzero discount subtracts the balls. Third, a reset with zero balls on an Absolute discount sets the same value again. Fourth, a Relative discount with zero balls is not touched.